The network-type reporting cannot tell 5G non-standalone connections apart from plain LTE. A phone whose telephony display info shows an NR NSA override is reported as ordinary 4G. From API 31, such connections should be reported as 5G so analytics reflect the real network generation.

Today `networkTypeFor` maps a `NetworkInfo` to a numeric code. The test pins null to 1 and mobile UMTS (subtype 3) to 4. For LTE (subtype 13) the mapping probably yields the 4G code, because `NetworkInfo` alone only reports LTE even when the modem is on 5G NSA. Only `TelephonyDisplayInfo` carries the `OVERRIDE_NETWORK_TYPE_NR_NSA` hint. So on API 31 and up, the receiver needs to consult the display info from `TelephonyManager` and map that override to the 5G code, 10. On older APIs it should keep returning the LTE result. I think that is better than relying on the subtype, which never says NR for NSA.

I still need to check how the display info gets obtained in production, likely through a telephony callback or a cached value, and whether the needed permission is declared. The test should set the display info on the shadow `TelephonyManager` to LTE with the NR NSA override, then assert that a mobile LTE network maps to 10.